The element-by-element encoding API (StructureEncoder, ElementValueEncoder and AbstractValueEncoder's implementations) still types its descriptor parameters as ElementDescriptor. The descriptors serializers actually hold, such as the ones generated for classes and the list-like collection descriptors, are typed as FieldDescriptor2. So a serializer cannot pass its own descriptor when it opens, writes or ends a structure. The encoder API should accept the same descriptor type the rest of the serial API uses, so that generated and collection serializers can write through any AbstractValueEncoder subclass.

Today StructureEncoder declares its boolean, int, long, float, double, string, serializable, nullable-serializable and endStructure methods against ElementDescriptor. The byte, char and inline-element methods already take GeneratedDescriptor. ElementValueEncoder's beginStructure, encodeEnum and encodeInline also take ElementDescriptor. AbstractValueEncoder implements both interfaces and routes every element write through its encodeElement(descriptor, index) hook, which is typed the same way. Serializers work with FieldDescriptor2. A generated serializer stores its GeneratedDescriptor in a FieldDescriptor2 field, and a collection descriptor is a FieldDescriptor2 as well. That mismatch is the problem.

I'll move every ElementDescriptor parameter on these interfaces, and on AbstractValueEncoder, to FieldDescriptor2. The signatures and the encodeElement hook then match what serializers hold. An alternative is an adapter that wraps a FieldDescriptor2 as an ElementDescriptor at each call site. That adds a layer and hides the descriptor identity that subclasses overriding encodeElement may compare against, so a straight type change is cleaner. I'll leave the methods that already take GeneratedDescriptor alone. I'll also keep encodeIntElement's odd argument order, index then value then descriptor, so that existing implementors need only a type change.

Every other StructureEncoder or ElementValueEncoder implementor, and every subclass overriding encodeElement, probably has to switch its parameter types too. Otherwise the @Override annotations stop compiling, and I still need to search for those. A test should drive a StructureEncoder through AbstractValueEncoder with a CollectionDescriptor and with a generated descriptor. It should check that encodeElement receives that same descriptor and index before each value. It should also check that beginStructure and encodeInline still return the encoder itself.